The offline loader and its neighbouring classes carry leftover bookkeeping that does nothing. Log strings are formatted and never written anywhere, a start timestamp is taken only to feed them, and a field remembers the current url only for those messages. Some of these strings concatenate whole configs or callback lists on every call. The work costs time, clutters the code, and misleads readers into thinking something is logged. I want this dead work gone, with loading, caching and callback behaviour left exactly as it is.

In OfflineHtmlLoader, load() stores its url argument in a url field with the comment "for log" and records startTime. Both completion paths then build a String.format message, with htmlSuccess, a hard-coded success flag and elapsed time, into a local called log. Nothing reads that local. The field is used only to feed those strings, and startTime is used only for the elapsed time. So I can delete the field, the timestamp and both format calls. The doc comment on load() should then say that pageConfig and fromCache are the per-load instance fields. I also considered actually emitting these messages through a logger. But the rest of the code shows no pattern for doing that, and the task is to stop doing pointless work, so deleting them is the cleaner fix.

The same pattern shows up elsewhere and should be removed in the same pass. In OfflineConfigStore, AppWebViewClient, AdvertDownloader, OfflineStreamProvider and ResourceParser, unused msg, logMessage or threadName locals are built and never read. In ActivityTracker there are bare activity.getClass().getName() and System.currentTimeMillis() calls whose results are discarded. Other files probably hold more of these and still need a look. The thing to watch is side effects. Each removed expression has to be a pure read or a string build, and none of them has to be what triggers a toString() that matters. The statements around each one, such as the merge, put, remove, failed flag and listener loops, must stay untouched.

No behaviour should change, so the existing tests are the main check. A focused test should confirm three things. A successful load still saves pageConfig through saveConfig before the listener is told. The html-only path still calls onSuccess(finalUrl, null). Reusing one loader for sequential loads still resets pageConfig and fromCache.